The cashier screen has two weak spots. When the order detail response passes the basic check but lacks a "data" object, the screen crashes instead of exiting. And when the cached balance text cannot be parsed, the balance flag turns off but the old balance value stays. The screen should tell the user the data is malformed and close. An unparseable balance should also reset the amount to zero.

In the order detail handler, once AllUtils.checkBean accepts the body, I build a JSONObject and call optJSONObject("data"). That call returns null when the key is missing or is not an object. The next line calls data.toString(), so a response like {"code":...} with no data object throws a NullPointerException. The comment already says a null body closes the screen because nothing can be paid without the amount. A missing data object is the same case, so I handle it the same way: show a toast "数据格式错误", call finish(), and return before Gson or orderDetailBean are touched. I will not let Gson map an empty object, because orderDetailBean would then be non-null with a null o_actual_payment. That would leave payment methods selectable with no amount. I will update the doc comment to say body or data.

In baseUserBeanSetSt, the catch for empty, null or non-numeric balance text sets hasYuE to false but leaves yuE at whatever an earlier refresh stored. Any code that reads yuE directly would see a stale balance. I will reset yuE to 0f in the catch and note that in the comment. Tests should cover three cases: a body with no data key finishes the activity without throwing, "12.50" still gives 12.5 with hasYuE true, and "abc" after a valid value gives hasYuE false and yuE 0.